In the latency adjustment screen, the field that tracks how much microphone audio has been captured is called `recordedBytes`. It actually counts 16-bit samples, and a comment in `processRecording` has to warn about this. The misleading name invites off-by-two mistakes when the buffer is sized, copied into or read back. The name should say what the field really holds, without any change in behaviour.

Today `processRecording` treats `bytes.length / 2` as the sample count of an incoming chunk. It compares `recordedBytes + actualLength` with `recordBuffer.length / 2`, copies `2 * actualLength` bytes to byte offset `2 * recordedBytes`, and then advances the counter by the sample count. The arithmetic is consistent, but the name says bytes. The only thing stopping a reader from mixing units is a comment stating that it "counts 16-bit samples, not bytes". I could change the counter to hold bytes instead and drop the factors of two. That would touch every arithmetic site and every later reader of the field, which risks changing behaviour in the measurement path. Renaming to `recordedSamples` keeps the logic identical and makes the units plain.

The declaration, the reset to zero before playback in setup, and the uses in `processRecording` all need the new name. I'll reword the comment so it says both counts are in samples and that an overflowing chunk is dropped whole rather than truncated. The strict `<` bound stays exactly as it is. Code elsewhere in the class probably reads this counter when correlating or writing the WAV, so I still need to check those references compile under the new name. Since nothing changes at runtime, the useful check is that the same chunks are kept or dropped near the buffer limit as before.